When I search the quality feedback list by a handler name that matches nobody, the search quietly drops the handler filter and I get feedback from every handler. It should show an empty list, because "no one by that name" should mean no results, not all of them.

Right now showConcleId puts the id of the first returned record into queryParams.handler and reloads via loadFeedbackList. When the name lookup finds nothing, that id is null. Assigning null clears the handler filter, so the load returns the unfiltered list, which is the opposite of what the user asked for. Another option the code suggests is to keep the old handler value. But that would show results for whoever was searched before, which is just as wrong. So when handlerId comes back null, I skip the request entirely and call showFeedBackList with an empty mutable list, then return. The null cases, meaning a null result, null records, or an empty records list, all come out of the ?. chain ending in getOrNull(0) as a null id. That means they all end up at the empty list.

The test should run a search that finds a match, then search a name like "无此人" through the popup. It should then wait for the adapter data to become empty and assert that its size is 0.

One thing I'd still check is that queryParams.handler keeps its earlier value on this path. A later refresh or paging call might then reuse a stale handler filter.